The save routines for the admin forms already exist as suspend functions: skill, timesheet project, policy document, bank file template and request decision. But the screens that launch them need one launchable coroutine body they can build per form. Each form should produce it from its own field values, view model, completion callback and continuation, plus a kind number for the skill and project forms. Running it should just perform that form's save. Without this, every caller has to wire its own launch body, and the save buttons cannot share one path.

The bodies in this file, such as `createPolicyDocument`, do the actual work. They set the view model's loading flag, call the backend, and clear the flag again through `isLoading$delegate` in a `finally` block, so a failed save never leaves the spinner stuck. The skill, project, bank template and decision saves probably follow the same pattern, but I will check each signature. What the callers lack is something of type `suspend (CoroutineScope) -> Unit` that they can construct with the form's values and hand to a launch. Its constructor argument lists also include a `Continuation<*>?` and, for two of them, an `Int` kind.

I plan one class with a private primary constructor that takes a `suspend () -> Unit` action. `invoke` ignores the scope and runs that action. Each public secondary constructor then only rebinds its arguments into a call to the matching existing function. The alternative is one class per form, or a single constructor that switches on `kind`. Both would duplicate the launch plumbing. The switch is also pointless, because the skill and project overloads already differ by view model type (`SkillViewModel` vs `ScreenViewModel`) and callback type. So `completion` and `kind` are accepted only to match the call sites and are never read. I need to import `Continuation` and `CoroutineScope`, and confirm that `SkillViewModel`, `ScreenViewModel`, `PayrollViewModel`, `StateResetAction` and `StateFlagSetter` are already imported at the top of the file.

The main risk is argument order. The skill and project constructors take their values in a different order than the target functions; for example, the skill constructor puts `id` and `vm` after the form fields, while `saveSkill` takes `vm` first. For the decision, `remarks` is the comment and `reason` is the channel. Tests should invoke each constructed instance and check that the right function receives each field in the right slot, that `onDone` fires, and that the loading flag is false afterwards, even when the call throws.